The background registration request in RegisterActivity does not clean up after itself. The request body stream is never closed, the HTTP connection is never disconnected, and if reading the reply fails partway, the input stream and reader are left open. Over repeated registration attempts this can leak sockets and streams. Every resource the request opens should be released whether the call succeeds, fails, or returns an unparseable reply. The request and response behaviour should stay the same.

In doInBackground, the code opens an HttpURLConnection and writes postData straight to connection.getOutputStream() without ever closing that stream. It then wraps the input stream in a BufferedReader. Both are closed only after the read loop finishes normally, so an exception from readLine skips the close calls and jumps to the catch. The connection itself is never disconnected on any path. Because the method catches Exception, prints it and returns null, any failure leaves the socket and streams open.

I will write the body with a try-with-resources on an OutputStream (which needs the java.io.OutputStream import) and wrap the read loop in try/finally so in and reader are always closed. I will also add a finally on the outer try that calls connection.disconnect(). For that to compile, connection has to be initialised to null and checked before disconnecting, since the URL constructor or openConnection might throw before it is assigned. I am keeping the existing structure, with its explicit BufferedInputStream and reader, rather than reorganising the whole method, so the parsing and the null-on-failure contract stay the same. A test should check that a non-JSON reply still returns null, that a valid reply parses as before, and that the connection is disconnected in both cases, including when reading throws.